When the goods list in the goods tab is reloaded, for example by tapping the sort-by-tag-name control, the query runs in the background. If the user closes the app before that query finishes, the background work ends up throwing an uncaught exception. It tries to hand its results back to an activity that is already gone. Closing the app mid-reload should be quiet: the late results should simply be dropped, with no crash or stray exception. A test should guard this.

The reload in GoodsFragment queries GoodsBean rows with findAllByWhere using mWhere and mOrderBy on a background task. It then calls getActivity().runOnUiThread so that the adapter's lists change in the same step as the notification. Nothing checks whether the fragment is still attached at that moment. If the activity has been destroyed while the query ran, getActivity() returns null and the call throws a NullPointerException on the background thread. That exception reaches the default uncaught exception handler.

My plan is to read getActivity() once into a local, return early with an empty result when it is null, and otherwise post the update through that local. Reading it once matters: checking getActivity() and then calling it again leaves a window where it could turn null between the two calls. I considered cancelling the task when the fragment is destroyed. I rejected it because the query may already be past any cancellation point, so the null guard is still needed. Dropping the results is fine because a detached fragment has no list to show. The comment above the call should say so. Whatever consumes the empty return string probably needs a quick look to confirm it tolerates it.

The test needs the query to still be running when the app closes. It opens the goods entry in MainActivity and finds the goods fragment in FirstTabFragment's fragmentCache. While the test holds the monitor on the fragment's mGoodsList, it clicks sort_tag_name and then pauses, stops and destroys the activity. It waits for AsyncTask.SERIAL_EXECUTOR to drain and sleeps briefly. A temporary default uncaught exception handler records anything thrown. The test restores the previous handler in a finally block and then asserts that the recorded list is empty.